The 3-D Secure request mapper is nearly unreadable. It builds the Braintree request, postal address, additional information and exemption type through single-letter class and method names such as `x`, `v`, `j`, `y`, `l(...)` and `s(...)`. Nobody can tell which field gets nonce, amount, email, phone, billing address or exemption data without digging into the SDK. That makes reviews and future SDK upgrades error-prone. The mapper should use the SDK's public, descriptive type and field names, and every value it sends should stay exactly the same.

The mapper takes a `PspSession` and fills a request object. It sets nonce and amount, sets challengeRequested (null becomes false), and copies the card holder's email and phone number. It attaches customer details only when a card holder context exists. It always attaches an additional-information object carrying the frontend IP address, even when that address is null. It sets an exemption flag and type only when `toExemptionType` recognises the SCA exemption string. Every SDK interaction goes through names like `x()`, `l`, `s`, `n`, `p`, `r`, `m`, `k`, `q`, `t` and `j().a(...)`. So the only clue to what a call does is the argument passed into it.

Those names carry no meaning, and that is the whole problem. The mapping logic is fine, but a reader can't confirm that `p` is really email and `r` really phone, or that `m` takes the billing address. The same doubt applies to an SDK bump that reshuffles things. I want the code to say `ThreeDSecureRequest`, `ThreeDSecurePostalAddress`, `ThreeDSecureAdditionalInformation` and `ThreeDSecureRequestedExemptionType`, and to assign `nonce`, `amount`, `challengeRequested`, `email`, `mobilePhoneNumber`, `billingAddress`, `additionalInformation`, `exemptionRequested` and `requestedExemptionType` directly. I'm pairing each opaque call with its named field based on the value it receives. That pairing is the one thing I have to get exactly right, so I'll check each one against the SDK's setters rather than trust my reading.

I'm keeping the existing structure: the outer `with(...)`, the inner `with(...) { ...; this }` for additional information, and the `let` blocks. I could rewrite these into `apply` or named-argument constructors. But mixing a cleanup of style with a rename makes it harder to see that behaviour didn't move. The goal here is readability of names, not a new shape. The postal address constructor stays positional, and its comment still warns that argument order must match the constructor. I'll double-check that order against `ThreeDSecurePostalAddress`, including where the two nulls sit.

The edge cases carry over unchanged, and I must not disturb them. A null challengeRequested still sends false. A missing card holder context yields a null billing address rather than an empty one. Additional information is attached even with a null IP. The exemption fields stay untouched unless the scaExemption is exactly one of the recognised strings. In that case `ExemptionType.LOW_VALUE` maps to `LOW_VALUE` and `TRANSACTION_RISK_ANALYSIS` maps to `TRANSACTION_RISK_ANALYSIS` on the named enum.

Other code probably touches the same SDK types under the short names, for example the place that launches the 3DS flow or reads its result. Those call sites, and the existing tests for this mapper, will need the same renaming to compile. The dependency setup may also need a look so the descriptive names resolve.

Tests should pin down each field. Nonce and amount should pass through. A null challengeRequested should become false. Email and phone should come from the card holder context. Billing address should be null without a context and populated in constructor order with one, with the two null fields left empty. Additional information should be present with a null IP. For the exemption, "LOW_VALUE" and "TRA" should each set the flag and the right enum, while null or an unknown string leaves both unset.